Saving and sharing images from the share screen breaks on older Android versions. On devices below Android 10, saving the code image uses a MediaStore column that only exists on newer systems. Sharing to another app can crash or pass along a broken image when storage permission has not been granted, or when the system fails to store the picture. Saving and sharing should work on older devices. When sharing cannot go ahead, the user should get a clear message instead of a crash.

Two flows here write to the media store. The save flow builds ContentValues with a display name, a MIME type and RELATIVE_PATH, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH is only honoured from API 29 on, so I put it inside a check for Build.VERSION_CODES.Q and older systems fall back to their default location. Any permission handling that older devices need in the save flow is outside this hunk, and I still need to check it.

The share flow in shareImageTo passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. Below Q, insertImage writes to shared storage and needs the storage permission. Without it, it can throw or return null, and parsing null fails. My plan is to check requiredPermissions[0] with ContextCompat.checkSelfPermission on pre-Q devices and, if it is missing, call ActivityCompat.requestPermissions with request code 1 and return. I have to confirm that requiredPermissions really holds the write-storage permission as its first entry. I will also wrap insertImage in a try/catch and treat a null path as failure, showing "分享失败" and returning. I prefer this to letting the exception reach the caller because the user gets a message and the intent never fires with a bad URI.

One edge case: after the permission is granted, the share does not resume on its own, so the user has to tap again unless onRequestPermissionsResult handles request code 1. Tests should cover three cases on a pre-Q device: share without permission asks for it and sends no intent, a null or throwing insert shows the toast, and saving on pre-Q never writes RELATIVE_PATH.